The filename de-duplication loop that appends "(1)", "(2)" and so on uses a counter named `dummy`. The name hides what the value is: the suffix number. It should get a name that says what it does, so readers don't misread it as a placeholder. Behaviour must stay exactly the same.

When a WeMap file is saved, the code starts with the requested name. While `gv.myDB().filenameExists` reports a clash, it builds `fileName + "(" + n + ")"` from the original name and increments the counter. The counter starts at 1, so "Campus" becomes "Campus(1)", then "Campus(2)", as the comment above the loop describes. The counter is called `dummy`, which suggests an unused or throwaway value. In fact it is the copy number that ends up in the stored filename, so the name misleads anyone reading or changing the loop.

I'm renaming it to `copyNumber` and changing nothing else. The start value of 1, the suffix format and the fact that each try is built from the original `fileName` rather than piling up suffixes all stay the same. The `addFile` call with `newFileName` also stays the same. The variable is local, so nothing outside the method is affected. A test could store the same name three times and check that the results are "Campus", "Campus(1)" and "Campus(2)", to confirm the behaviour has not changed.